The "我" (Me) tab has no way to reach the modify-data screen or the "我的时光轴" (my timeline) screen. Both screens exist in the app, but nothing in the menus opens them, so users cannot edit their profile or see their timeline. Add two entries to the Me tab: "修改资料" should open the modify-data screen and "我的时光轴" should open the timeline screen. They should behave like the other rows on the tab, and the tests should exercise these paths the way a user reaches them.

MeFragment keeps a static ROWS array of view ids and probably registers itself as the click listener on each one. onClick switches on the id, builds an Intent for the matching activity and starts it when the intent is non-null. AmendDataActivity and MyTimeAxisActivity are not handled anywhere in that switch, so the Me tab cannot reach them. The tests reflect this: ProfileTest opens AmendDataActivity directly after logging in. MyShowsTest builds MyTimeAxisActivity with Robolectric, and its comment says no menu opens that screen yet.

The fix follows the existing pattern. I put the new ids tv_me_amend and tv_me_axis into ROWS, before tv_me_center, so "设置" stays last. I add two cases that set the intent and break, and I import both activities. Sharing the intent != null launch path means no extra branching.

ROWS refers to these ids, so the layout needs matching TextViews labelled "修改资料" and "我的时光轴". Otherwise the ids won't exist, or findViewById in the listener setup will probably return null; that still needs a look.

For tests, MainUITest's table of row id, target activity and label gets two new entries, so it checks that each row is present, labelled correctly and opens the right activity. ProfileTest should reach AmendDataActivity through the Me tab while logged in, not by opening it directly. The direct launch of MyTimeAxisActivity in MyShowsTest can then be removed, along with its now unused imports.